Message-lookup callbacks across the app subclass an opaque type, `io.rong.imlib.x1_2`, whose name says nothing about what it is. That makes these call sites hard to read and maintain. They should all use the SDK's descriptively named result-callback type instead, with no change in behaviour.

In `BroadcastConversationHandler.onReceiptInfoChanged`, the handler calls `RongCoreClient.getInstance().getMessageByUid` with an anonymous `x1_2<Message>` whose `onSuccess` returns early on a null message and otherwise updates the broadcast conversation. The name `x1_2` is unclear to anyone reading the code. `IRongCoreCallback.ResultCallback` is the readable callback type for these lookups, so I switch the import and the supertype to it. I keep the `onSuccess` body exactly as it is.

The same swap has to happen everywhere `x1_2` is used as a result callback: the message item provider, `GroupConversation`, `BroadcastMessageManager2`, `SnapExpireHandler`, the pin flow, the settings view model and the search view model. Other odd imports such as `a_2` and `o5_2` stay for now, and they probably deserve a separate look. I also need to check that `ResultCallback` declares the same `onSuccess` and `onError(CoreErrorCode)` signatures, and that nullability matches both the `Message` and `Message?` type arguments. A build across all affected modules is the main check. Any existing test of the receipt-update path should still pass, including the null-message early return.